The class holding the battery snapshot (whether it is charging, the level in percent, the temperature in °C) has an opaque name, h61. That makes the battery monitor, its listener interface and the tests hard to read. It should get a descriptive name that says what it represents.

Today the battery monitor builds an h61 in loadBatteryInfo from the sticky ACTION_BATTERY_CHANGED intent. It keeps the last one in lastInfo and hands it to listeners through the kv interface's method a. Its doc comment already says what it holds: charging state, percent and temperature. Only the name hides that. I want to rename the class to BatteryState. The type's behaviour and its accessor methods stay as they are, so this is a rename and nothing more.

The rename has to reach every reference. That means the class declaration and file, the parameter type of kv.a, the import in DccBatteryManager along with the lastInfo field and loadBatteryInfo, and the test's import and its LinkedBlockingQueue type. I leave kv and the short method names alone to keep the change narrow. Other users of h61 still need a search. The existing charging test should still pass unchanged in logic; that confirms the rename didn't alter behaviour.